Several UI classes keep their request endpoint in fields whose names have nothing to do with URLs. In the parking choice dialog, the adapter's endpoint lives in a field called `filter`. Elsewhere, login keeps its endpoint in `passwordInput` and its typed username in `loginUrl`. Anyone reading this code gets the wrong idea about what each field holds. The wanted outcome is that these fields are named for what they carry, with no change in behaviour.

Right now, when the user picks an option in the parking dialog, `ParkirChoiceListener` does three things on the `DetailJasaAdapter` that owns the clicked row. It sets the `BookingEntry`'s employee to "selesai" or "parkir". It writes the simpanParkir.php endpoint into the adapter's `filter` field. It then starts a `ScreenTask` mode 0 with a pipe-joined payload that ends in the row's `releaseStatus`. The task probably reads `filter` as the address to post to, so the name misleads anyone who assumes it narrows the list. The same mislabelling shows up across the codebase: `standbyUrl` and `runningTextUrl` also hold endpoints that are not standby or running-text ones, `androidUserId` holds an endpoint, and `ItemFactory` is really a sender of POST requests.

My fix is to rename the adapter field to `url` and update both assignments here, the "selesai" branch and the "parkir" branch. I'm not adding a second field and leaving `filter` around: a stale name that something might still write to is worse than one clear name. The remaining work is to point every reader of the old name at `url`. That includes the `ScreenTask` mode 0 handling and any other place that touches the adapter's `filter`, and those still need a look. Behaviour stays the same: same endpoint, same payload order (`labels[4]`, `labels[0]`, then the status word, then `releaseStatus`). A test should check that choosing either option posts to simpanParkir.php with that payload, and that the row's employee becomes "selesai" or "parkir".